Tapping an external link in the home screen's web view is supposed to open it in Chrome, or in any other browser if Chrome is missing. The client launches it through an opaque fragment method, `L`, so it is unclear what the call does. Links should visibly open the same way, with readable code.

Today the external-link client in its URL-override path builds an ACTION_VIEW intent pinned to the "com.android.chrome" package and passes it to homeFragment.L. If that throws ActivityNotFoundException, it builds an unpinned ACTION_VIEW intent and passes that to L as well. If the fallback also fails, it does nothing. The name L says nothing, and the neighbouring fragment is already moving from g() and i() to requireActivity() and requireContext(). So I'll call the platform's Fragment.startActivity directly in both places. L is probably a wrapper that ends in startActivity, but I still need to check that it adds no extra logic before I swap it out.

The control flow stays as it is: Chrome first, then any viewer, returning true on success. The ActivityNotFoundException catches must keep working, because startActivity throws that exception when nothing can handle the intent. A test should cover three cases. With Chrome present, the package-pinned intent launches. Without Chrome, the generic VIEW intent launches. With no browser at all, nothing crashes.